Several auction and listing screens keep the index of the matched price tier in a field named `temp`. The field is written as a side effect of `getStep` and read right afterwards to find the tier's min for rounding. The name says nothing about what the field holds, so the ordering dependency is easy to miss and easy to break. Give the field a name that says it is the index of the matched step tier, consistently across these activities. Behaviour must stay exactly the same.

In this activity, `getStep(nowPrice)` walks `auction_step` in list order and returns the step of the first tier whose max is strictly greater than the price. It also writes that tier's index into `temp`. The price-input handler then calls `getStep(limitPrice)` and, if the step is non-zero, reads `auction_step.get(temp).min` to anchor the round-up. The comments already explain that `temp` means "index of the matched tier". The name itself hides that, which is the whole problem.

I'm renaming rather than restructuring, for example by returning the tier itself from `getStep`. That keeps the change purely mechanical across many activities. The same pattern shows up in BatchBuyAddActivity, BigSellUpToSellActivity, SelfAuctionAddActivity, BigSellCounterOfferActivity and probably others, and a uniform name makes them read alike. The edge cases stay as they are: an empty list, or no tier with a max above the price, still returns 0 and leaves the index unchanged. The `step != 0` guard still prevents the stale index from being used for rounding.

In this file I need to rename the field declaration, the assignment inside the loop, the read in the price handler, and the Javadoc and inline comments that mention `temp`. Then I should search each affected activity for any remaining `temp` references, so no comment or usage is left on the old name. No new tests are needed for a rename. Existing rounding behaviour, such as min 100, step 50 and input 230 giving 250, should remain identical and could be used as a check.